The MV fragments and the camera screen never hear about resource download progress. They listen for the "resource.intent.action.DOWNLOAD_STATUS" action, but the status updates never reach them. As a result, UI that waits on a model or resource (like the camera waiting for its face model) never updates or proceeds. These screens need to receive those status updates.

BaseMvFragment builds an IntentFilter for "resource.intent.action.DOWNLOAD_STATUS" and registers mResourceDownloadStatusReceiver on the activity through the global Context.registerReceiver. It unregisters it the same way, inside a try/catch. MainCameraActivity does the same with resourceReceiver. The status is probably reported through LocalBroadcastManager rather than a system broadcast. Local broadcasts never reach a context-registered receiver, so these receivers sit idle. I want to confirm in the reporting code that local broadcasts are what it sends. The fix is to register and unregister both receivers through LocalBroadcastManager.getInstance(...). I prefer this to making the sender emit a global broadcast, because this status is app-internal and has no reason to leave the process.

Registration and unregistration must go through the same manager, or the unregister call will not find the receiver. The existing null check and try/catch stay in place. getActivity() can be null when the fragment is detached, and that still needs a look on the teardown path. A test should drive a real download through a mocked config server and then assert that the camera proceeds once the model arrives. That would pin down that the receiver actually receives the status.